Two things go wrong around the account today. When a focus session ends, the server receives the task's total focus seconds and total focus count in each other's places, so its per-event totals are wrong. Also, the Settings tab does not update after the user changes their profile or logs out. It keeps the old nickname and avatar, or still shows a signed-in user, until the screen is rebuilt. Both problems show stale or wrong data on screen or on the server. Both should be fixed and covered by tests that drive the real screens.

Start with the focus upload. When HttpUtil reports a finished focus, it calls doTomato with the day totals first and then the all-time totals. For the all-time pair it passes totalTotal.getTomatoTimes() before totalTotal.getTomatoSecond(), while the day pair goes in as times then seconds. The doTomato parameters at that position probably expect seconds first and then times. So the server's tomatoTotalSeconds ends up holding the count, and tomatoTotalTimes holds the seconds. The fix is to pass totalTotal.getTomatoSecond() and then totalTotal.getTomatoTimes() at that spot. I am not going to reorder doTomato's own parameters, because other callers may rely on them; I still need to check that.

The Settings screen has a Compose problem. ViewForSetting calls viewModel?.refreshUser?.observeAsState() and throws the result away. The comment claims this alone makes the composable recompose. It doesn't. Compose only schedules recomposition for State objects whose value is read during composition. Nothing reads that value, so an emission from refreshUser never reruns the block that re-reads USERUID, USERIMGURL and the name from SharedUtil. Reading .value on the observed state is the smallest fix that makes the existing design work. I could turn the whole block into derived state keyed on the emission, but that is a larger rewrite for the same effect. The comment needs updating to match.

For the tests, the profile test in AccountJobsTest has to watch the real settings view. startMainOnSettings currently returns only the MainActivity. I'll have it return the ActivityController instead, so the test can pause and resume the main screen as if the user came back from PersonInfoActivity. Callers then take the activity from controller.get(). The view to inspect comes from main.mainFragmentManager.getFragment(3).requireView(). I'll reuse the click and findClickable helpers from SettingsJobsTest, plus started(), to check for real navigation.

The profile test should check three things. First, before the edit, clicking the row labelled with R.string.nor_user opens PersonInfoActivity. Second, after the nickname and avatar are saved and the activity finishes, a pause and resume of the main screen leaves a clickable "New nickname" in the settings view. That pause and resume probably triggers the refreshUser emission. Third, after logout, the row showing R.string.load_or_login exists and clicking it starts LoginActivity. The first and second checks are the ones that fail while the state value goes unread.

The focus test needs its own account so it doesn't share server state with the others. It creates an event with setTomatoSecond(1), which the comment treats as minutes, and waits for the upload until getUt() is above zero. Next it sets the MMKV countdown fields to look like a focus that started 70,000 ms ago, with no pause time and no total pause. Then it launches TomatoActivity2 with that event and waits for tomato_finishGroup to become visible. It clicks tomato_tvFinish1 to take the rest, then tomato_tvRestSkip so the focus gets saved.

Finally the focus test polls the server until the event has a non-empty tomatoTotalTimes. It asserts that tomatoTotalTimes is "1" and that tomatoTotalSeconds equals the local getTomatoTotal(...).getTomatoSecond(). After about a minute of focus, the seconds total should be well above one, so the two values differ and a swap can't pass unnoticed. The 70-second offset leaves some margin past the one-minute target, but the finish detection may still need a moment to run, so I'm keeping waitUntil rather than a fixed idle.